Several skins each carry their own copy of the text-area helpers. Every `Gui` builds its own right-click menu that wraps the selected text in an HTML tag, and this one also wires spell checking straight to `SpellChecker`. The copies can drift apart, and any fix has to be made in each skin separately. The wanted outcome is that HTML-tag wrapping and spell checking on a skin's text areas come from one shared place. Then every skin behaves the same, and the skin classes stay small.

Today `allowHTMLEditing` builds a `JPopupMenu` with entries for b, i, p, h2 and span. Each entry calls `replaceSelection` and wraps the current selection in the tag. It uses `Objects.toString(..., "")` so that an empty selection gives an empty tag pair. `allowSpelling` calls `SpellChecker.check(area)` directly. The caldanex skin has the same popup loop word for word, and the story skin needs both helpers too. That is two copies of the same code, with a third skin needing it too, which is the real problem.

I want to send both methods to `JTextAreaSupport` in `se.datadosen.component`, through its `allowHTMLEditing` and `allowSpelling`. That package already provides the spell checker. I keep the two thin instance methods on `Gui` rather than change every panel that calls them, so callers elsewhere in the skin need no edits. The other option the code suggests is to lift the loop into `GuiBase`. But that only shares it among skins built on `projector.GuiBase`, and it would still leave spelling handled in a separate spot. Once the bodies are gone, the imports of `JPopupMenu`, `Objects` and `SpellChecker` are no longer needed and should go. The same edit is needed in the caldanex `Gui`, and the story `Gui` should use the helper from the start. I'll also tidy `svgIcon` while I'm in these files.

I still need to check what the shared helper actually does. It should offer the same tags and handle a null selection as the current code does, or the change alters behaviour for users. A test should set a selection in a `JTextArea`, fire each popup entry, and check that the text becomes the selection wrapped in that tag. It should also cover the empty-selection case. Last, it should confirm that after `allowSpelling` the area still gets spell checking.